When the app starts without a network connection, the login test checks that the "no network" dialog appears and that its negative button closes the app. It never checks the positive button, which should send the user to the device's system settings so they can turn networking on. That path needs test coverage.

Right now the test launches the app through AppRun.launch() with connectivity off. It reads the dialog from ShadowAlertDialog.getLatestAlertDialog(), checks the title against R.string.wkqwlfw (the name is unclear, but it is the dialog's title) and confirms that no activity has started yet. It then clicks BUTTON_NEGATIVE and expects the loading activity to be finishing. Nothing confirms that BUTTON_POSITIVE opens the settings screen.

I'll click the positive button first, idle the main looper, and assert that the next started activity's action is Settings.ACTION_SETTINGS. That needs the android.provider.Settings import. Clicking may dismiss the dialog or change the activity's state. So instead of reusing the old dialog, I'll call AppRun.launch() again and fetch the latest dialog, then run the existing negative-button check against that fresh instance. I could write a separate test method, but the setup for the offline state already lives here, and relaunching keeps the two checks independent enough.